Several Robolectric test classes each keep their own copy of the same small helpers. One helper climbs from a view up to its list item, which is the child of a RecyclerView. Another idles the main looper until a condition holds. Video and podcast tests take the item lookup from MediaScreens, and bookmark and PDF edition tests write the loops out inline. These copies drift apart in behaviour. The tests should share one version of each helper so they stay consistent.

The video tests call MediaScreens.item to get from a button or preview to the RecyclerView row that holds it. They use that row to scroll the frame, to find the play/pause button, and to click the related Brightcove video. BookmarksTest does the same walk by hand with a while loop over getParent until it reaches a RecyclerView. It also borrows idleUntil from SectionsTest and has its own poll loop over the prefs file, which sleeps and asserts. PdfEditionTest has a private await plus its own helper that finds and clicks menu text. I am moving item and idleUntil onto ContentServerTest, the shared test base, so every test class reaches them the same way. I picked that base over MediaScreens or SectionsTest because the helpers are not about media or sections. VideoTest already extends ContentServerTest, and BookmarksTest and PdfEditionTest can static-import it.

In this file the only change is that MediaScreens.item becomes ContentServerTest.item at its three call sites. The find, all and idle calls stay on MediaScreens. item has to behave the same as before: it climbs parents until the parent is a RecyclerView, because scrollBy casts frame.getParent() to RecyclerView. I still need to check whether MediaScreens.item is dropped and whether other callers, such as PodcastTest, are switched over. The existing tests pin down the behaviour: the frame scrolls to the top, play/pause toggles, and the Brightcove activity launches.